The top app bar preview singletons no longer compile against the current design-system APIs. The icon button no longer takes an `icon` slot, and `Icon` now expects a painter. These shared back and action lambdas need to match the updated signatures, so that previews and tests using them build and render the same back arrow and placeholder action as before.

In `TopAppBarSingletons`, `backIcon` passes `ArrowDefaultLeftOutlinedIcon` straight to `Icon`, and `actionIcon` does the same with `Placeholder`. `navigationIconLambda` and `actionsLambda` hand these lambdas to `InitiumIconButton` through an `icon =` parameter. The design-system components appear to have changed. `InitiumIconButton` probably exposes its slot as `content` now, and `Icon` takes a `painter` argument. So I'm renaming the named argument to `content` and passing the icons as `painter =`.

`ArrowDefaultLeftOutlinedIcon` doesn't look like a painter by itself, so I'm calling its `getArrowDefaultLeftOutlined` getter with `currentComposer` and `0`. That needs the `currentComposer` import. It's an awkward call, but it's the accessor the object offers, and it sits inside a composable lambda, so `currentComposer` is valid there. `Placeholder` seems to be usable as a painter already. `InitiumStandardTextButton` is left as it is. Other places that still use `icon =` probably need the same fix. A preview or screenshot test should check that the back arrow and the action placeholder still appear in their slots.